In the bank card code, the private delete method in BankCardAdapter is named delCar, and EditBankCardActivity's add/save button is held in a local called addCar. These read as "car", not "card", which misleads anyone reading the code. I want them spelled as card names, with no change in behaviour.

In BankCardAdapter, the confirm button's click listener dismisses the alert dialog and then calls delCar(card). That method builds the delete request from BaseUrlManager's delete-bank-card URL with the card's pkGlobalId. Per its comment, it drops the card from the list only when the server accepts the delete. The name is just a truncated "card". I'll rename it to delCard and update the single call site in the listener. The method is private, so nothing outside the class can reference it. The logic and comments stay as they are.

The same misspelling appears in EditBankCardActivity, where the TextView for tv_Add is a local named addCar. It gets its text set and its click listener attached, so all three uses must be renamed together. In BankCardActivity, the literal 0 passed to startActivityForResult becomes REQUEST_CODE. I still need to check that this constant's value matches whatever onActivityResult compares against. No new test is needed beyond the existing delete flow still compiling and working.